Two display glitches in the GUI. Some category sections do not show up after layout, even though they get a position. In the unlock-requirements text, the ", " separators between the mysticism and philosophy point counts use a fixed small font while the numbers use the caller's font. Both should render correctly and consistently.

In the layout routine, each category that gets past the early return has its shape.y set to the running yPosition, and yPosition then advances by the shape height. Nothing on that path makes the category visible. A category that was hidden earlier, probably by that same early-return branch or elsewhere, gets placed but stays invisible. Calling category.setVisible(true) just before the position is assigned makes every laid-out category show again. The return branch itself still needs a look, to confirm it hides what it skips.

In the requirements text builder, the separator ColoredStrings use DefinedFonts.Text16, while the numbers next to them use the font parameter. When callers pass a different font, the commas come out mismatched, so I switch them to font. A test should check that a category hidden and then laid out again ends up visible, and that with both point types set the separator uses the passed font.